The lock-screen battery item fills in the wrong views. Its content layout is shared with other screens, and some of their views use the same ids, so the percent text and level can end up in, or read from, another screen's part. The battery item should touch only its own part of the layout, and that part should be shown, so the battery display is reliable. Its attribute model should use the base item view's model type the same way as the time and date items.

Right now onContentInflated builds ScreenLockItemBatteryView$ViewHolder straight from the inflated content, so every id lookup runs across the whole shared layout. Since other screens' views sit in the same layout with matching ids, findViewById can return the first match, which may belong to another section. I want the holder built from the battery section alone, found by R.id.screen_lock_battery. A shared ScreenLockHelper step probably both shows that section and returns it. The time, date, refresh, bottom and DLNA views all need the same scoping with their own section ids, so one helper beats repeating lookup-and-show code in each class. Scoping ids inside the battery section's subtree is less error-prone than renaming ids across the layout.

At the same time the model type is tidied. The field, the constructor call and the getAttrsModel override all move to the base class's AttrsModel, built with no arguments instead of being handed this. The translationY of batteryBaseSize plus unit times 60 and the full transparency are set as before. A test should inflate the shared layout and check three things: the holder's views are children of the battery section, that section is visible, and getAttrsModel returns the model with those values.